The listener interfaces are scattered across several packages, and the affiliate selection screen depends on an activity-side sign-in listener type that is being folded into the shared affiliate callback. The fragment should use the consolidated interfaces. Its host activities should keep working with it, and attaching to an incompatible activity should be handled the same way as today.

Today AffiliateSelectionFragment imports SignInActivityListener from the activity listeners package and AffiliateListener from the data listeners package. In onAttach it casts the host activity to SignInActivityListener, stores it in mSignInActivityListener, and catches ClassCastException. As the interfaces move, the data-side AffiliateListener gets a new home under the listeners package. The activity-facing contract becomes the AffiliateListener in the callbacks package, which another class already imports instead of its old interfaces.callbacks location. That leaves two different types with the same simple name in this one file.

Java has no import aliasing, so I keep the plain import for the data listener, which the fragment probably uses more. For the field and the cast I fully qualify the callbacks type. Renaming one interface would be cleaner, but it would ripple through files I am not otherwise touching. I keep the field name mSignInActivityListener to limit churn, even though it now reads oddly. The ClassCastException path stays as it is.

Every activity that hosts a subclass of this abstract fragment still needs a check that it implements the callbacks AffiliateListener. Otherwise attaching will fall into the catch. A test should attach the fragment to a conforming host and to a non-conforming one, to confirm that the cast and the error path behave as before.